The policy interpretation screens crash the app when a server response cannot be parsed. If the body is not valid JSON, or "msg" or "code" is missing, the request callback throws an unchecked exception and takes the app down. I'd like a malformed response on any of these screens to be logged and contained inside the callback, so the user keeps a working screen. The same crash exists across the app's other presenters, such as order confirmation, categories, notices, withdrawal and personal data, and they should all behave the same way.

Every request in PolicyInterpretationPresenter follows one pattern. The success callback parses the body as a JSONObject and reads "msg" and "code". Only code 0 goes to the view, and any other code shows a toast with msg. All of that sits in a try block, and the catch for JSONException wraps the exception in a RuntimeException and rethrows it. The class comment even documents this: a missing "msg" or "code" is "rethrown unchecked out of the callback". Because that exception leaves a network callback, nothing above it catches it, and the process dies. So one bad payload on any of roughly ten endpoints crashes the app.

The direct fix is to stop rethrowing. In each catch block I log the exception with e.printStackTrace() and let the callback return normally. I weighed routing the failure through the view, with a toast or an error state. That would be a behaviour change on every screen and would need a decision about wording. The contract also does not obviously have an error hook for each call. The class comment already says parse failures are "never reported through the view", so keeping that and only removing the crash is the smallest correct step. Catching a broader Exception is another option I'm not taking, because it could hide real programming errors in the view code.

There is a side effect to keep in mind. If "msg" and "code" parse but the failure happens later, for example while reading "data" inside the code-0 branch, the view may already be partly updated. Any loading indicator that the success path would dismiss may stay up. The call is now silently dropped, so the user might see a spinner or a stale list. That is still better than a crash, but each screen's loading state probably deserves a look later. A success response is handled exactly as before, and so is a response with a nonzero code.

Every presenter that uses the same rethrow needs the same treatment. That includes ConfirmOrderPresenter, CategoryPresenter, PromotionPresenter, NoticePresenter, MyPresenter, WithdrawalPresenter, PersonalDataPresenter and the rest, and there are more beyond these. Several of them have comments next to the catch that describe the old rethrow, so those comments and the class comment here need rewording to say the error is logged and stays inside the callback.

A test should feed each callback a non-JSON body and a body missing "code". It should assert that no exception escapes and that the view receives no success call. It should also confirm that a valid code-0 response still reaches the view and that a nonzero code still toasts msg.